When the app is built without the Unity player on the classpath, the class that bridges to Unity can fail to load at all. Anything that touches it then breaks, where the intended behaviour is simply "not Unity". We want this class to load cleanly in such builds, report that Unity is absent, and have a send-message call just log that Unity isn't available instead of throwing. We also want a test that proves this.

UnitySupport checks in a static initializer whether it runs under Unity by reading UnityPlayer.currentActivity inside a try that only catches Exception. When the UnityPlayer class is missing, the JVM raises NoClassDefFoundError, which is an Error. So the catch misses it, class initialization fails, and every later use of UnitySupport probably fails too. invokeSendMessage has the same gap: it catches ClassNotFoundException, but its direct reference to UnityPlayer.class raises NoClassDefFoundError instead. I'll widen both catches to include NoClassDefFoundError. That leaves isUnity false and routes the send path to the existing "Failed to find UnityPlayer class" log. I'd rather do this than catch Throwable, which would also swallow unrelated errors. It also keeps the direct references instead of turning everything into reflection by name.

The test needs a real "player absent" environment inside one JVM. I'll use a child ClassLoader. It throws ClassNotFoundException for any name starting with UnityPlayer's class name. For names under UnitySupport's class name, it defines a fresh copy from the app loader's bytes, so its references resolve through this loader and hit the missing class. Everything else it delegates to the parent. Prefix matching covers nested or inner classes of both. The test initializes UnitySupport through that loader with Class.forName(..., true, ...). It then asserts isUnity returns false and calls invokeSendMessage reflectively, expecting no exception.